Document and list screens get an empty-list fallback from a handful of differently named local empty-list singletons. This one adapter uses `collections.EmptyList`, and others use `lists.EmptyList`, `collection.EmptyList`, `EmptyItems`, `ImmutableEmptyList` and `EmptyItemList`. Each screen should get its empty list from the same standard library source, so there is one shared source for empty lists and less duplicated code to maintain.

When `documentList` is null, `DocumentOthersAdapter` falls back to `EmptyList.INSTANCE` from `collections.EmptyList`, then hands the list to `nestedAdapter.replaceItems`. Other adapters and view models do the same thing, some with the same `collections.EmptyList` and some with differently named singletons from other packages. I want every one of them on a single source. Kotlin's `CollectionsKt.emptyList()` is already available to this Java code and returns a shared immutable empty list. That makes it a better choice than picking one of the local classes and pointing everything at it.

Behaviour should not change. The result is still empty and read-only, so `replaceItems` probably only reads it, but I still need to confirm it never mutates the list it receives. The other adapters and view models switch in the same way, including `OtherDocumentAdapter`, `ListPortfolioViewModel` and `VelneViaAdapter`. Once nothing references the old empty-list classes, they can likely be deleted. A test should check that a null document list gives the nested adapter zero items.